The song-sharing keyboard misbehaves in several small ways. Tapping a song for a short link wipes what the user typed before any link arrives, so when the shortener is unreachable the text is simply lost and nothing explains why. Every tap also starts a fresh set of network threads that never go away. After the song data refreshes, searches may list the same song more than once. Wanted: typed text stays until a link actually arrives, a failure shows "link not received", repeated taps reuse the same network resources, and searches list each song once.

Today webService calls clearInput as soon as it is given a uri, before the POST to the shortener even starts, and it builds a new RequestQueue through Volley.newRequestQueue on every call. A refused connection therefore leaves the editor empty, and every tap adds another set of NetworkDispatcher threads. In the song listener, onDataChange appends every child to songlist again on each notification and relies on AddData to skip names that are already listed. That is fragile, and the later search results may show repeats. The MediaPlayer is also recreated when the input view is rebuilt, and the old one is never released.

The fixes in MyKeyboard are small and local. I keep one RequestQueue in a field and create it only the first time it is needed. I move clearInput into onResponse, after the "id" field has been read, so a response that is not JSON, or a network error, leaves the editor untouched. I clear songlist at the top of onDataChange so each notification refills the list instead of growing it. I release any earlier MediaPlayer before making a new one, and release it again in onDestroy. The error path still needs checking: it has to show a toast reading exactly "link not received". I will confirm that the error listener does this rather than staying silent.

The tests in MyKeyboardTest should pin each of these. I pull the existing poll-and-idle loop into a waitFor helper that takes a BooleanSupplier, so the new tests can wait on other conditions. I add a volleyThreads helper that counts live threads that are NetworkDispatcher instances. In typesShortLinkToTappedSong I record that count after the first link arrives, tap again, and assert that the count has not changed. A new test stops the shortener server, taps "love", waits for a toast, then asserts the toast text and that the editor still reads "love". It restarts the server on the same port in a finally block so later tests are not affected.

For search, I cover a leading space. Typing " h" should list Love Tone. Deleting back to the bare space should list nothing, while the play layout visibility stays GONE in both cases. At the end of the play-and-stop test I type "he" again and expect exactly one Love Tone entry. That catches repeats that would pile up once the data is delivered again.